When onlineServices cannot be obtained, adding a storage unit crashes with a bare NullPointerException, and it can crash the same way when no network ports come back. Separately, a storage unit that reports exactly one DNS server has its DNS fields left empty. The failures should be clear and logged, and a single reported DNS server should pre-fill the DNS settings.

In the online-services lookup, onlineServices is assigned from localDomain.getNIServices() and then used right away through onlineServices.checkConnection(). If that lookup returns null, the result is an uninformative NullPointerException. I want to catch the null case before that call, mark the storage-unit property step as not validated with setStorageUnitPropStepValidated(false), and raise a ConsoleException marked FATAL_ERROR through LogUtilities.throwError, tagged with "getOnlineServices()". That matches how errors are reported elsewhere, and the page is left unvalidated rather than half-set. I only check for null here. The connection check that follows is unchanged.

In retrieveNetworkInfo, the port list from qr.getResourceList() is already checked for null before it is used, but the log line just above it calls l.size() directly. I will log 0 when the list is null. The DNS check requires dnss.length >= 2, so a unit with one configured server gets no DNS values at all. I am lowering the threshold to 1 and fixing the comment to match. Before that is safe, I still need to confirm that the code after the check handles a one-element array without reading the second entry. Tests should cover three things: a null services lookup must throw the fatal error and leave the step unvalidated, a null port list must not throw during logging, and a one-entry DNS array must fill the primary DNS field.